The healthy-diet fragment's view setup is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic, and they produce lint warnings. We want the setup code cleaned of them without changing which views are bound or how the screen behaves.

In initViews, HealthyDietFragment binds tvMonthDay, tvYear, tvLunar, rlTool, calendar and tvCurrentDay. Each result of view.findViewById is cast to the field's type: TextView, RelativeLayout or CalendarView. The generic findViewById already infers the return type from the assignment target, so each cast is noise. I'll drop them and keep the ids and targets exactly as they are. If a layout id pointed at the wrong view type, it would still fail at runtime either way, so behaviour is unchanged.

This is part of a wider cleanup. The adapters' helper.getView calls get the same treatment, and the unclear AppLogger.tag2 becomes tagLogger, with callers in AboutFragment and ExecuteActionFragment updated. For this file, the year-picker toggle logic after the bindings stays untouched. No new test is needed. The check is that the module compiles and the calendar screen still inflates and binds the same views.